Chat time lines in the post message view can keep a 40-unit top gap they should not have. When a view that once showed a message with a margin is then given a message with needMargin zero, the old gap stays. A zero value should always mean no top gap, whatever the view showed before.

Today setMessage only touches timeText's layout params when needMargin is non-zero. In that case it builds fresh LinearLayout params with a top margin of ui2px(40). When needMargin is zero it does nothing, and the doc comment says as much: the time line keeps its current params. These views are probably reused, for example by a list adapter. If so, a view that got the margin for one message carries it into a later message that wants none, which gives a stray gap.

The fix is to make the zero case set the state outright. It gives timeText new MATCH_PARENT by WRAP_CONTENT LinearLayout params with no margin, the same shape as the margin branch minus the gap. I could instead clear the margins on the existing params object, but it is not certain that object is a LinearLayout.LayoutParams after inflation, so plain replacement matches the other branch and is simpler. The doc comment must now say zero gives no top gap. A test should call setMessage with needMargin non-zero and then zero on the same view, and check that the top margin ends up as 0.